Callers of startPreviewPager pass the preview channel as bare integers (0, 1, 3, 4, 7, 8). Nobody can tell which screen a number stands for, and a wrong value is easy to slip in. Each call site should name its source screen instead, so the preview's behaviour per origin stays clear and consistent.

Right now the album detail screen opens the preview with startPreviewPager(data, index, 3). The other screens do the same with their own literals: 8 for WeChat images, 4 for other photos, 7 for the recycle bin, 1 for repeat photos and 0 for fast clear from the image home. The preview side probably branches on these numbers, but nothing at the call sites says what they mean. I'll give each value a named constant in the slimming utils package next to startPreviewPager, such as ChannelAlbumDetail. I prefer that to reordering parameters or adding a sealed type, because the Int signature and every existing value stay the same and behaviour doesn't change.

Each constant must keep its old number exactly: album detail 3, WeChat 8, other 4, recycle 7, repeat 1, fast clear 0. The receiving side probably still compares raw ints. Those comparisons need a look and should switch to the same names. A test should check that each screen still passes the same channel value it passed before.